The chart adapter and the REST controllers around it have many explicit casts that are no longer needed. Results come out of typed collections: `getSnapshotObservation().get(0)`, `StringList.remove/get`, the controller maps, the `providers` list, the descriptor and agent-proxy lookups, and `JSONObject.parse`. Each of these already returns the right type. The extra casts are noise, and the compiler probably flags them as unnecessary. They also make the real casts, such as narrowing an `SDDescriptor` to `SDCounterDescriptor`, harder to see. I want the redundant casts gone and behaviour left exactly as it is.

Several call sites in `RPTChartAdapter` cast values that are already of the target type. The cache key is built from `payloadContribution.get("label")`. That value has `.toString()` called on it, and the `String` cast then applies to the result of that call. The cast does nothing, because `toString()` already returns a String, so it could never throw. The descriptor lookup casts `getDescriptors(...).get(0)` to `SDDescriptor`. The snapshot observation passed to `getObservationSibling` is cast to `SDSnapshotObservation`. Removing the provider from `providers` is cast to `RPTChartAdapter`. `pathList.get(index)` is cast to `String`. The result of `getAgentProxyFacadesForAgentID(...).get(0)` is cast to `AgentProxyFacade`. From the sibling changes, these collections look generically typed, so each cast is redundant.

My approach is to delete only the casts whose source type already matches the target. I keep every cast that narrows. `(SDCounterDescriptor) descriptor` stays, because `descriptor` is an `SDDescriptor` and `getSnapshotObservation` lives on the counter type. `(SDDescriptor)latestTarget` and the `(String)` casts on `payloadContribution.get("column_heading")` and `get("agentId")` also stay. I don't remove those because the payload values are probably plain `Object` from a JSON map. The label case is different only because its `(String)` cast applies to the result of a `toString()` call. Rewriting the surrounding logic or changing types would go beyond this cleanup.

The same pattern shows up in the controllers and servlets. `RPTResultController`, `RPTResultsCollectionController`, `RPTWebService`, `StatisticsService` and `TreeObjectController` between them cast `StringList.remove(0)`, `getControllerMap().get(...)`, snapshot observations and `JSONObject.parse`. I remove those in the same pass so the codebase ends up consistent. Before each removal I need to confirm the declared return type. That matters most for `JSONObject.parse`, and for whether `getControllerMap()` is typed to `RPTServiceController`. Where a value feeds overload resolution, such as `getLastValue(...)` or `getObservationSibling(...)`, I should check that the same overload is still chosen. Since the static type doesn't change, it should be.

There is almost no runtime effect. Erasure inserts the same checkcast for the generic returns anyway. The label key is no exception: a cast on a `toString()` result never throws, so a non-String label produces the same `toString()` text as before. For testing, a successful compile with the unnecessary-cast warnings gone is the main check. Existing chart-adapter and controller tests should still pass unchanged. A focused test could build a payload contribution with a String label and assert that the cached observation key and its lookup behave exactly as before.